Ticket item modifiers have no version value, while tickets, inventory stock and purchase orders are gaining one. Modifiers need to carry a version too, exposed as a normal bean property. That way they can be persisted and synced consistently with the rest of the ticket data.

Right now the modifier base class holds fields such as ticketItem, taxIncluded and adjustedTax. Each one has a PROP_ name constant and a getter/setter pair, but there is nothing to record a version. The sibling base classes for Ticket, InventoryStock, PurchaseOrder and PurchaseOrderItem are each getting a Long version with a PROP_VERSION constant. Leaving modifiers out would break the pattern for anything that looks the property up by name.

I'll follow the existing generated style. That means a PROP_VERSION = "version" constant next to the others and a private Long version field with a plain getter and setter. I'll keep it a nullable Long with no default, which matches the other classes. Unlike getTokenNo in BaseTicket, the getter should not turn null into zero, because null probably means "not yet versioned."

The mapping for this entity most likely still needs a version property and a matching column, so I'll check that. A test should confirm that setVersion and getVersion round-trip, including null.